The recompose lambda in DelayedAction2, like many sibling invokers, computes the $changed flags through a project-local BitMaskUtil.spreadBits helper rather than the Compose runtime's own function. It should use the runtime's canonical flag handling, so recomposition stays consistent with what the Compose compiler expects.

DelayedAction2.invoke casts the composer, ignores the incoming integer, and calls BenefitChooseScreenKt.BenefitChooseContent with action, fallback, the composer, BitMaskUtil.spreadBits(1) and retries. The fixed 1 forces a full recompose. The problem is that spreadBits is a local helper. Whether it matches the runtime's handling of changed bits is unclear, and it probably needs a look. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not touch spreadBits itself, because relying on the library keeps us aligned if the encoding changes.

The argument stays 1, and the argument order is the same, with retries still last. The same swap runs across many invokers, some passing flags | 1. After that, BitMaskUtil may have no callers left, and that still needs checking. A test should assert that the value passed to BenefitChooseContent equals updateChangedFlags(1).